Logging out of the app does not really sign the user out. The local preference is cleared, but the TrueID SDK keeps its session, so the next log-in quietly signs the same account back in with no chance to pick another one. Two callbacks on the sign-in screen do nothing, either. When the stored session was already revoked, nothing follows. When the sign-in page goes to a log-out page and the SDK closes its dialog, the screen is left hanging. Logging out should end both sessions, and both of these cases should move the user on.

Right now IRLoginActivity builds its LoginService inline in onCreate, with SCOPES, the inner "/login" URI and SDKEnvironment.PRODUCTION, and calls login right away with auto login set to true. Logging out elsewhere probably only calls IRPreference.logout(), so the SDK session lives on, and auto login reuses it. I'll move the service construction into a static factory so the same configuration can be used from any Activity. Then a static logout(Activity) clears the preference and calls the SDK's logout. Building the service in one place keeps the redirect URI and environment from drifting apart, which copying the constructor into settings would risk. The login call goes into its own method so it can be called again.

onRevokeAlready means the SDK has cleared a revoked stored session. The sensible next step is to call login() again so the sign-in page opens, rather than leaving the activity blank. onLogoutRespond fires when the sign-in page has navigated to a log-out page and the SDK dismissed its dialog. Treating that as a cancel through onCanceled() finishes the screen the usual way. I still need to switch the settings or drawer log-out callers over to the new static method; that code isn't part of this file. A Robolectric test should check that after logout the preference is cleared and that a revoke callback leads to a fresh login request.